On the value-added-service invoice tab, picking a single order and then ticking "choose all" does nothing: the total price stays where it was instead of covering every order. Choose-all should select everything and show the full total whatever the user tapped before.

In CanInvoiceServiceFragment, the method that updates cbChooseAll from the presenter sets ignoreCheckChange to true so the listener will not echo the programmatic change back. It then calls setChecked(visible) and never clears the flag. After the first programmatic update, probably triggered here by tapping a single row, every later user toggle of the checkbox is still treated as programmatic and dropped, so select-all never reaches the presenter and the price is not recalculated. The fix is to set ignoreCheckChange back to false right after setChecked. The guard stays in place for its own call, which I want to keep, and it lets real taps through afterwards. Other writers of the flag still need a look.

The existing InvoiceTest ticks choose-all on a fresh screen, so the flag is never stuck. I am adding a clickRow on the first row of the two super VIP orders before choose-all. The assertion that tvPrice reads "69.8元" then checks that select-all still works after a single-row selection.